On the Home screen the patient button does nothing when tapped, so there is no way to reach the patient list from there; it should open the patient list like the other Home buttons open their screens. Also, when Home's first sign-out check fires, the lab-center check still runs, so one stale user can trigger more than one sign-out and restart.

In Home.setAction the add and report buttons each open a fragment through FragmentOpener.Open, but btn_patient gets no click listener, so tapping it does nothing. I give it the same one-line listener opening PatientList, matching how the other buttons navigate rather than starting a separate activity. That keeps the back stack behaving the same for every Home button. PatientList needs importing.

Further down, the user check is two separate ifs. When the first condition holds, it calls SignOut.autoSignOut, which starts AppStart and finishes the activity. Then the second if, comparing user.getLabCenterId() with AppStatic.getUsers().getLabCenterId(), is still evaluated. It can fire a second autoSignOut and a second AppStart launch. It may also touch state the first sign-out has just cleared, though that still needs a look. Making the lab-center comparison an else-if means at most one sign-out per check. A Robolectric test using AppRun should launch the app, click the patient button and assert that AppRun.screen shows PatientList. Another test should arrange for the first condition to hold and assert that only one AppStart is started.